Three behaviours in the Bluetooth SDK are wrong. On Android 10 and later, an app that targets Android 10 can start a scan with only coarse location granted, even though the platform requires fine location there. Reading an integer from a characteristic at a non-zero offset returns nothing for values such as two bytes read from offset 1. Converting an integer to a short big-endian byte array gives zeros instead of the number's low bytes. A scan started after a connect-search was stopped should also report what it finds. Each of these needs a regression test.

In `ScanManager`, the permission check reports `LOCATION_PERMISSION_NOT_GRANTED` only when both coarse and fine location are denied. On Android 10 and later, an app targeting Q needs fine location, so coarse alone lets the scan start but it probably finds nothing. I make coarse location count only when the device runs below Q or the app targets below Q. In every case fine location alone is still enough. I prefer this to requiring fine location everywhere, because older targets keep working with coarse. The test denies fine, grants coarse, calls `startScan`, and expects exactly the error event with the ordinal and the name. This probably relies on the test environment running at Q or above with a target of at least Q, so that needs a check.

In `ConvertUtils.characteristicIntegerValue`, the format width comes from the whole value length rather than from the bytes left after the offset. With offset 1 on two bytes it picks `FORMAT_UINT16` and runs off the end, so `getIntValue` returns null. I switch on `length - offset`. Then {9, 7} at offset 1 reads UINT8 as 7, and {1, 2, 3, 4} at offset 2 reads UINT16 little-endian as 0x0403 instead of a failed UINT32. An offset at or past the end still gives null from `getIntValue`, which is acceptable.

`integerToByteArray` always copies from index 0. In big-endian order the high bytes come first, so 0x0102 with maxLength 2 gives {0, 0}. I start the copy at `4 - maxLength` for big-endian when maxLength is under 4. That keeps the low bytes, {1, 2}. Little-endian already starts at 0 with the low bytes. With maxLength of 4 or more, `from` stays 0, so zero padding still goes at the end. The doc comments describe the old behaviour, so they need updating too.

`Device` overrides `equals` without `hashCode`, so hash-based collections of devices behave inconsistently. I hash on the Bluetooth address, which probably matches what `equals` compares, but I should confirm that. The scan test connects to "123", stops the search, starts a plain scan and advertises. It expects started, stopped, started, discovered BLE_123 with the address, then stopped. It also checks that the module is not connected, so a leftover connect target must not trigger a connection. I still need to check that nothing else relies on the old permission or conversion behaviour.